The generated deserializer for the critic-reviews card reviewer's profile picture, along with its sibling deserializers, creates its working map and set through the factories Maps.b() and Sets.a(), whose names are unclear. It also refers to the model class through a dotted nested path that probably does not match how the model classes are declared in this project. The code should name the model class in the form the project actually declares and use the descriptive Guava-style factories, so it builds and reads clearly. The JSON field set, the deserializer registration and the init behaviour must stay exactly as they are.

The deserializer builds its field map lazily inside a synchronized getFieldMap. It creates a map with Maps.b() and binds the JSON key "uri" by reflection to the declared field "uri" on the ProfilePictureModel class. It wraps the map as unmodifiable and then registers a fresh instance with GlobalAutoGenDeserializerCache. getJsonFields starts from Sets.a(), adds the map's keys, and merges in FbJsonDeserializer's fields when those are non-null. The constructor calls init with the same model class. Every reference to that class is written as a dotted chain, CriticReviewsCardGraphQLModels.CriticReviewsCardQueryModel. … .ProfilePictureModel.

The cause is twofold. The factory names b and a are unclear, and they should be the descriptive factories newHashMap and newHashSet, which produce the same plain mutable hash-based collections. The dotted class path probably does not resolve, because the model types appear to be declared under the $-joined names, such as CriticReviewsCardGraphQLModels$…$ProfilePictureModel. I will use that spelling everywhere the class literal appears: the getDeclaredField lookup, the cache registration and init. A single unmatched reference would either fail to compile or bind to a different class. I considered adding imports or aliases for the nested path instead. I prefer naming the declared type directly, and I am applying the same edit to the ReviewerModel, PublishedOnModel and GreetingCard SlidesModel deserializers so they stay consistent.

The edge cases are mostly about keeping reflection exact. getDeclaredField finds only fields declared on that exact class, so the $-named class must be the one that actually declares "uri". Otherwise the catch block propagates an unchecked exception and registration never runs. The comment about registering inside getFieldMap still holds, because the constructor only calls init. The returned set from getJsonFields must stay mutable for callers. newHashSet gives a fresh HashSet each call, and the field map stays wrapped in an unmodifiable view. Other generated deserializers that still use the old factory names or dotted paths probably need the same treatment, and I still need to check the rest of the project for them.

A test should build the deserializer and assert three things. getFieldMap contains exactly the key "uri", bound to the ProfilePictureModel field. getJsonFields includes "uri" plus whatever FbJsonDeserializer contributes, and can be modified. After the first getFieldMap call, GlobalAutoGenDeserializerCache holds a deserializer for the $-named model class. A second call should return the same map without registering again.